The procedure classes are full of noise: redundant casts like (int) 1 and (double) 1, extra parentheses around arguments, and comparisons such as true == flag. This makes them harder to read and review. Clean them up so they read like ordinary Java, with no change to behaviour.

In the Blade of the Shadows right-click procedure, the enchantment call passes (int) 1 as the level, and the capability update assigns (double) 1 to _setval. Both casts do nothing. The literal 1 is already an int, and assigning it to a double widens it implicitly, so _setval still holds 1.0 and AssassinUpgradeWeaponVAR gets the same value. I drop the casts in place rather than pulling out a shared constant or helper. The aim is readability, not restructuring, and the sibling procedures carry the same pattern: the Froustmourne tick procedure and the Totemancy helmet procedure use (int) casts, wrapped booleans and true == comparisons.

Those files get the same treatment. The rewrite must leave the evaluation order and grouping of the long armor-slot conditions unchanged. The 0 == comparison on AssassinUpgradeWeaponVAR stays as it is.

No behavioural test is really needed. A compile plus a quick in-game check that right-clicking still applies the enchantment once and sets the variable would confirm nothing shifted.